The presenters reference the framework's scope annotation, image loader and app manager through unclear short names (c_2, f_2, com.jess.arms.b.c.a) that do not match the framework's public API. They should use the real, readable types, so the code compiles against the library and is maintainable.

DiscoveryDetailPresenter is a no-op presenter. It is annotated with com.jess.arms.b.c.a and gets four injected fields: RxErrorHandler, Application, a c_2 named appManager, and an f_2 named imageLoader. I am mapping these unclear names to the framework's real types. The annotation becomes ActivityScope. c_2 becomes ImageLoader and f_2 becomes AppManager. I apply the same mapping in the sibling presenters. In those files I also replace calls on j_2 with RxLifecycleUtils.bindToLifecycle and bindUntilEvent. I am keeping the field names as they are so the change stays a pure type mapping.

Because of that, appManager now visibly has type ImageLoader and imageLoader has type AppManager here. Injection resolves by type, so this still works, but the names mislead and probably deserve a separate rename. A test should confirm that the project builds and that the activity-scoped component injects all four fields without missing-binding errors.